Nothing in the BLE protocol component tests covers two situations that real users hit. One is a phone set to a zone with a half-hour offset, such as GMT+05:30, where record times must come back as the correct UTC instant. The other is a run scene with no samples stored next to runs that have them. Both need tests so a regression in either fails the suite.

The watch stores record times in local time, and the component converts them back to epoch seconds using the default time zone. The existing tests probably all run in whole-hour zones, so a conversion that rounds or truncates the offset to hours would pass unnoticed. I plan to set the default zone to GMT+05:30 and have the fake watch store steps at EPOCH + 19800, which is 5.5 hours of local offset. Then I assert that the first record from reqPackageData(0) reports EPOCH exactly, so a lost half hour shows up as a wrong value.

For runs, the existing test parses one H001 run with samples. I want one run with two samples at LOCAL and a second run at LOCAL + 3600 added without any samples. I then assert that reqScenePackageData(3) returns two entries in mSportModelList and that the second has startTime EPOCH + 3600. That checks that an empty run neither gets dropped nor shifts the parsing of the run beside it. Both tests reuse start, connectAndAuthorize and the fake watch helpers. No production code is touched here, and whether the current code passes both still needs to be checked by running them.